The GraphQL operation classes, including UPIMutation, import Apollo types from a short `o` package instead of the real Apollo API packages. They should point at the proper Apollo packages so they compile against the library and stay consistent with the other generated operations.

Right now UPIMutation imports InputFieldMarshaller, Operation, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ScalarTypeAdapters and SimpleOperationResponseParser from a package named `o`. Why that package name was used is unclear. These types live in Apollo's com.apollographql.apollo.api package, and several of them sit under its internal subpackage. I'll point each import at its real location, which is either the api root or api.internal. The class names this file already uses, OperationRequestBodyComposer and SimpleOperationResponseParser, match Apollo's. Here only the imports need changing.

The sibling operations need more work. They call names such as RequestBodyComposer, OperationRequestComposer and ResponseParser, and those have to become OperationRequestBodyComposer and SimpleOperationResponseParser in their bodies as well. The files not shown probably need checking for any remaining `o.` imports. A compile of the module is the real test. A small round-trip test that calls composeRequestBody and parse on UPIMutation would confirm that the resolved classes behave as expected.